When the user goes back to a screen that belongs to a bottom-navigation tab, the highlighted tab stays on the screen they left. Going back should mark the right tab, just as opening a screen does. Otherwise the bar shows a tab that does not match what is on screen.

Today the push-start callback in MainActivity does three things. It sets isPopping, updates the bar's visibility through isBottomNavigationRoute, and then maps routePath to a bottom-navigation item id with a when, for example SwitipsRoute.MainScreen maps to main_bottom_navigation_main, and probably selects that item. The pop-start callback only logs, sets isPopping and the visibility, so the selected tab never changes on back. This matters more now because the router returns to an existing screen of the same scope by rebuilding the back stack with a pop change handler. A forward navigation can therefore arrive as a pop, and it would leave the bar on the wrong tab.

I am moving the mapping and selection into one helper, selectBottomNavigationItem(routePath), and calling it from both callbacks. Copying the when into the pop path would let the two versions drift apart. I still need to check what the when does for routes that are not tabs, so a pop onto such a screen does not select something odd. A test should pop, and also navigate to a scope already on the stack, landing on each tab screen, and then check the selected item id.